Two comments in the image loading utility class name things that do not exist. The BitmapCallback doc says it is called from the target's "j" override. A comment in loadTransformImage says radius goes to "b_2". Readers should see the real names so the comments can be trusted.

The BitmapCallback Javadoc explains that getBitMapByUrl only calls it from one override on the target, so callers get nothing for other outcomes. That is a useful warning. But it names the override "j", which means nothing to someone looking for the method in the Glide target. The method meant is onResourceReady. The comment in loadTransformImage has the same problem. It says radius is passed unchanged to "b_2", when the value feeds BlurTransformation. I'm fixing both comments to use the real identifiers. Code behaviour stays exactly the same.

I'll keep the wording otherwise identical, including the note that there is no callback on failure. Callers probably rely on that to know they must handle errors themselves. Both fixes touch only comments, so nothing else needs to change and there is no behaviour for a test to pin down. I should still check that the names I'm writing match what the code really calls: onResourceReady on the target in getBitMapByUrl, and BlurTransformation in the load chain.